On the user guide screen, swiping between pages does not update the tab highlight. The highlighted tab only changes when a tab is tapped. After a swipe, the highlight should follow the page that is actually showing, so users can see where they are.

In the current setup, UserGuideActivity calls updateTabSelection(curSelect) and then mBind.vpView.setCurrentItem(curSelect). The tab click handlers, such as relaPainter.onClickedDebouncing, probably update both the pager and the tab state. Nothing listens to the ViewPager2 itself, though. When the user swipes, the page changes and the tabs stay stale.

The fix is to register a ViewPager2.OnPageChangeCallback on vpView and call updateTabSelection(position) from onPageSelected. That way every page change runs through the same tab-highlighting code, whether it comes from a swipe or from a tap. I could have pushed the highlight logic into each tab click instead, but that would still miss swipes.

I should check whether updateTabSelection also assigns curSelect. The click guard that skips re-tapping the selected tab relies on curSelect, so if only the visuals update, a tap on the tab the user just swiped to could be wrongly ignored, or the previous tab could be wrongly treated as current.

A tab tap now probably triggers updateTabSelection twice. That should be harmless, but I will confirm it has no side effects. A test should swipe to another page and check that both the highlighted tab and the tap behaviour match the visible page.